Several event-scanning loops in StatsUtil, and JSON-handling code elsewhere, are cluttered with redundant casts to types the values already have. This adds noise, draws IDE/lint warnings, and obscures intent. Remove these no-op casts without altering behaviour.

In StatsUtil, three loops walk cachedEvents and assign cachedEvents.getJSONObject(i) to a JSONObject local, yet each wraps the call in an explicit (JSONObject) cast. getJSONObject probably already returns JSONObject, so the cast does nothing. I drop it and leave the surrounding try/catch that skips non-object entries, and the null check after it, exactly as they are. Skipping bad entries stays the same.

The same pattern shows up in other places: NBSJSONObjectInstrumentation.toString((JSONObject) x) where x is already typed JSONObject, and casts like (Gson) gson and (ImageTokenInfo)/(MobileCheckInfo) around NBSGsonInstrumentation.fromJson. I remove those too. I deliberately leave the odd instanceof ternaries in place, since collapsing them goes beyond cast cleanup. No behaviour changes, so the existing tests should simply keep passing. Compilation is the real check, because it confirms each expression still has the type the cast implied.